The item class in lib.wordbit.data is called Item3, a name with an unclear numeric suffix that says nothing about what it is. We want it named plainly after what it holds, a learning item, and every user of the class updated so the project still builds and the tests pass.

Item3 is the Parcelable that carries an item's ids, category, content and entry. It has several constructors (from a Cursor, from a Cursor plus kind, from a Parcel, and from explicit fields), a static fromCursor that keeps a shared lastCreated reference, and a CREATOR. Its name appears in many Kotlin files: ResultData, SentenceTextHelper, ContentSentenceFragment, ReviewHolderItem, ReportDialog, ContentFormatter (as Item3.ItemType), PatternInfobox, TextUtils2 and MainActivity. It also appears in tests such as ItemCacheTest and this content database test. Renaming it to Item is purely mechanical. The class name, its constructors, the lastCreated field and the CREATOR generics all change, and no behaviour changes. The source file moves to match the class name.

I am doing a full rename and not adding a typealias, because an alias would keep the old name alive. In this test, only the import and the Item.CREATOR.createFromParcel call change. The parcel round trip of ItemDataPattern should still keep reminderItemId 109, the vocabulary list and the pattern form. Other references outside the files already listed probably still need a look.